Closing the camera collage screen while a collage job is still running can crash or corrupt output. The screen recycles the person bitmaps and the main photo on the UI thread while the background job may still be reading them. Teardown should let the in-flight job stop cleanly before those bitmaps are freed.

Right now onDestroy sets destroyed and cancelled, calls executor.shutdownNow(), and immediately recycles personBitmaps and mainPhoto on the main thread. shutdownNow only delivers an interrupt and returns at once, and checkCancelled only notices it at its next check. Between checks, the worker can still be drawing from a bitmap that has just been recycled. That is a race on Android bitmaps, and a recycled bitmap throws or produces garbage when it is used.

I'll keep setting the flags first, so the running job bails at its next checkCancelled. Then I'll queue the recycling as a task on the same executor and call shutdown() rather than shutdownNow(), so that queued task still runs. If the executor is single-threaded, which I should confirm, the cleanup runs only after the current job has returned, so that job no longer holds the bitmaps by then. I'll trim the checkCancelled comment so it no longer names shutdownNow as the interrupt source.

A test should destroy the activity mid-job and assert there is no recycled-bitmap use, and that the bitmaps end up recycled and mainPhoto ends up null.